Album rows currently show only the plain album cover as their leading thumbnail. The now-playing overlay that ListItemContent's kind 0 draws never appears there. The row thumbnail should render the same body as ListItemContent kind 0, so the row shows when its album is playing.

Today AlbumRowThumbnail is a SlotBlock. It keeps only the album and its show method calls ItemImages.cover with the entity's thumbnailUrl and title. The showFooter, enabled and kind arguments are accepted but dropped, so whatever ListItemContent does for kind 0 beyond the cover is lost. The thumbnail is wanted to be that body, not a copy of part of it. Rather than reimplement the overlay inside the SlotBlock, I will make AlbumRowThumbnail extend ListItemContent and pass all four constructor arguments to super. That keeps the row's construction site unchanged. It relies on ListItemContent being open and having a matching (album, showFooter, enabled, kind) constructor, which I still need to confirm.

The grid tile has the same problem. AlbumGridThumbnail will extend GridItemContent in the same way, which means GridItemContent has to stop being final. Callers that treat these thumbnails as SlotBlock instances probably need checking. A test should pin down that a row for the currently playing album shows the overlay and a row for an idle album shows just the cover.